The shared voice-recording, voice-call and camera APIs this forward editor depends on have been renamed. The editor still uses the old names, so it no longer compiles. This affects its record-panel listener, its voice-call checks and how it launches the camera. The editor needs to match the current APIs while behaving exactly as before. The record panel should still open, close and show the uploading state the same way. Recording, the web viewer and the camera should still be refused or restricted during a voice call, with the same "正在语音通话，请稍后再试" message.

The editor holds an anonymous `VoiceRecordFragment.RecordPanelListener` in `voiceListener`. Its callbacks do a few small jobs. One marks the panel as shown. Another removes the fragment found under `VOICE_TAG` when recording finishes. Another clears `panelShown` and hides `uploadingView`. One sets `recording = true`, one calls `setPanelState(View.VISIBLE)`, and one makes `uploadingView` visible. The rest are empty, except one that also removes the fragment found under `VOICE_TAG`. Elsewhere the keyboard-mode branch, `openWebViewer` and the camera opener each call `VoiceCallManager.isInCall()`. If that returns true, they show a toast and return, or they put the camera builder into status 257 with a single-option message. The camera is launched through `JCameraActivity.start3`.

The breakage comes from those types being renamed. The listener interface now declares different callback names. The voice-call manager exposes its in-call check as `isActive()`. The camera activity's launcher is plain `start`. None of this changes what the editor should do. It is purely an adaptation of call sites and override signatures, so I keep every method body as it is and only change the names.

The part that needs care is the listener. The new callback names do not read like obvious one-to-one counterparts of the old ones. For example, the body that sets `recording = true` ends up under `onEditorCleared`. The body that calls `setPanelState(View.VISIBLE)` ends up under `closeVoicePanel`. I should not guess the pairing from the names. I need to check the interface declaration, and probably where `VoiceRecordFragment` fires each callback, so each existing body lands under the callback fired at the same moment the old one was. If a body is attached to the wrong event, the editor still compiles, but `panelShown` and `recording` would drift. Those two flags guard the confirmation prompt on send, back and add. The comments in `openPanel` and `clearDraftAndClose` describe that contract, and it has to stay true. The empty callbacks stay empty.

For `isActive()`, I should confirm it means the same thing `isInCall()` meant. If it were broader, for example also true while a call is only ringing, recording and the camera would be refused in more situations than before. The same applies to `start` versus `start3`. I should check that it takes the same config and request code, and that it still honours the status 257 and single-option message set on the builder. Other callers of these renamed members across the project probably need the same update, and they still need a look.

Tests should pin down the behaviour rather than the names. Driving the panel through open, record request, finish, cancel and back should leave `panelShown`, `recording` and `uploadingView` visibility as before. With a call active, switching to keyboard/record mode and opening the web viewer should show the toast and return without changing the panel state. Opening the camera during a call should pass the restricted status and message through to the camera activity.